The media picker's loading stream never completes once the cursor runs out of rows. It keeps spinning in a loop and taking the lock until someone disposes it. That wastes CPU, keeps the lock busy, and means onComplete never arrives on its own. I want the stream to emit each row and then finish by itself when the rows run out. Cleanup should not race with other code that uses the shared cursors.

Right now getMedias assigns the query result straight to the shared mediaCursor field. It then loops while the subscriber is not disposed, taking cursorLock on each pass and calling moveToNext. When moveToNext returns false, the let block is skipped and the loop just goes around again. This is a busy-wait under the lock that only ends on disposal, so onComplete is effectively never reached from running out of rows. The finally block also closes mediaCursor and thumbnailCursor without holding the lock, even though other code probably touches them under cursorLock.

I'll make the synchronized block return whether a row was consumed: true from the let, false from the elvis fallback. Then I break when it is false. I'll keep the cursor in a local variable and use that for iteration and closing, while still publishing it to mediaCursor for other users. That way a reassignment of the field elsewhere can't make this loop read or close a different cursor. I'll also close both cursors inside cursorLock.

A closed cursor also ends the loop now, which seems right. Rows with size 0 still count as rows and don't stop iteration. The error path is unchanged: the exception goes to onError and onComplete is still called after finally, which is worth a look separately. A test should check that a finite cursor emits its items, then completes, and that it stops without needing to be disposed.